The routing test for contract adapters covers the basic, integration, intelligence, MCP extension and other existing APIs. It does not yet cover the Campaign and Developer API adapters. Both need the same guarantees: each interface method reaches the contract endpoint of its own name, ordinary failures come back as failed Results, and cancellation still propagates. Without coverage, a miswired endpoint would go unnoticed.

The test holds a list pairing each API interface class with a factory that builds its adapter from an executor. It drives every method through a fake Executor that answers with an ObjectValue and checks which BamEndpoint the method reached. It also checks that exceptions are wrapped and that cancellation escapes. Today the list stops at the MCP extension mobile adapter. CampaignApiAdapter and DeveloperApiApiAdapter differ from the older adapters: they build a map with associateBy on the endpoint name and call getValue with the method name. They do this because their contract lists are not in the interface's order, so they cannot select by position.

Extending the shared list is the right move. It is better than writing separate tests, because the existing checks already assert routing by the method's own name. That assertion covers both positional and name-based lookup. One edge case matters: getValue throws if a name is missing, for example the oddly spelled listDateSet. Inside runCatching that would become a failed Result rather than a crash, so the test probably has to confirm a real endpoint was reached. I also need to add the imports and update the header comment to say "position (or name)".